A coupon whose status is a string the app doesn't recognise (for example "VOIDED") makes the coupon adapter throw on construction, so the whole coupon screen fails for that member. Unknown statuses should instead just drop that coupon from the list, like coupons with no status already are.

Right now CouponAdapter's init walks couponList, skips coupons whose status is null, and maps each remaining status with CouponStatus.valueOf. That throws IllegalArgumentException for any string that isn't an exact constant name, so a single coupon in a state the backend added later takes down the whole list. The existing comment even calls this out. I'll look the name up among CouponStatus.values() with an exact name match and return from the let block when nothing matches. That treats an unrecognised status the same as a missing one. I don't want a try/catch around valueOf because a silent lookup reads better and avoids exceptions as control flow. Matching stays exact and case-sensitive, as it was with valueOf.

Click positions index the filtered items, so they line up with couponList only when no coupon was dropped. I'll update the class comment and the init comment to say "known status". For the test, I'll set one backend coupon's status to "VOIDED" in the my-coupons UI test. The screen should still open and show the member's other coupons.